The tracking tests point image uploads at the local test server by calling straight into the Cloudinary SDK's MediaManager and editing its configuration. They do this in the shared set-up for every test, along with marking the network as validated. That ties the whole test class to one shape of the SDK's API, so it breaks wherever that shape differs. It also drags upload wiring into tests that never upload anything. The walk test should still see its map snapshot reach the test server, whichever SDK is on the classpath, and the other tracking tests should not depend on the image host at all.

Right now the shared set-up does three things after enabling the GPS provider. It fetches `MediaManager.get().getCloudinary().config` and overwrites `uploadPrefix` with the test server's URL, minus the trailing slash. It builds a `NetworkCapabilities` with INTERNET and VALIDATED. It installs those capabilities on the active network through the shadow `ConnectivityManager`. Every test in the class pays for this, but only the walk test, whose map snapshot goes to the image host, needs it. The call to `getCloudinary()` is a compile-time dependency on that method existing, and `MediaManager.get()` probably also assumes the SDK has already been initialised when set-up runs.

I want the host to come in the way the app itself expects it, read once when the app starts. So I'll set the `petpanion.cloudinary.url` system property to the server URL and call `app.onCreate()` again so the start-up code picks it up. That alone isn't enough for the real SDK, which keeps the configuration from its first initialisation. For that case I still need to patch `uploadPrefix` after the restart. I'll reach it through reflection: `getMethod("getCloudinary")` on `MediaManager`, then the public `config` field, then `uploadPrefix`. That way the test compiles and runs against an SDK that has no such method. I'll catch only `NoSuchMethodException` and treat it as "the host was already taken at start-up". A missing field or an access problem should still fail the test loudly rather than be swallowed, because silently uploading elsewhere would make the walk test fail in a far more confusing place.

The rest of the set-up moves into the same private helper, `uploadsToServer(Application)`. That covers the connectivity part, because the SDK queues uploads until the network reports as validated. Without it the snapshot would never leave the device in the test. The helper declares `throws Exception` because of the reflective calls. `walkTrackedThenStoredAndShownInHistory` calls it first, with `RuntimeEnvironment.getApplication()`, before placing the device at its starting position and launching the dashboard. The test method's signature gains `throws Exception` to match. The shared set-up then ends after enabling the GPS provider. I'll switch the fully qualified names to imports for `MediaManager`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`.

There are edge cases. Running `onCreate()` a second time has to be harmless for whatever else the application initialises, and I should check that before relying on it. The system property outlives the test that sets it, so I'll look at whether any other test in the run reads it. The server URL's trailing slash has to be stripped the same way for both the property and the prefix, so I compute it once.

What the test should pin down is unchanged in spirit. A tracked walk is stored and shown in history, and its snapshot upload reaches the test server rather than the real host. The other tracking tests should keep passing with no upload configuration or network shadowing at all. That confirms they never depended on it.